The events use cases, and others elsewhere, hold their network calls in a project-specific call wrapper type, although the API mappers and services are moving to plain Retrofit calls. GetEventsUseCase should hold the Retrofit call type directly, so its call site agrees with the API declarations and the extra wrapper can be retired.

Today GetEventsUseCase casts the repository to EventsRepositoryImpl and its api to SourcePair. It asks the mapper for getEvents(true) and keeps the result as app.network.ApiCall<EventsResponse>. It then passes that to service.execute with RequestType.EVENTS and maps the outcome through ResponseMapper.Events. The declared type is the only thing tying this class to ApiCall. Once getEvents returns a retrofit2.Call, the local variable has to follow, or the code no longer compiles. Keeping a wrapper and converting at each call site would add code for no gain.

The change is just the import and the local's type. The casts, the fixed true flag, the request type and the mapping all stay as they are. The same edit is needed in the other event and quiz use cases and in the dropdown use case. The API interface, and probably service.execute, also need to accept Call. I still need to check that execute's signature takes Call. A test should confirm that GetEventsUseCase still issues the events request and returns results mapped by the Events mapper.